The detector's name-tag matching depends on the player's system locale. Under a Turkish locale, lowercasing turns "I" into a dotless ı, so names containing "i" no longer match their entity types. Matching should behave the same in every locale.

Right now the detector builds its name-to-entity map from each type's translation key. It takes the last dot-separated segment, turns it into a display name, and lowercases it with plain toLowerCase(). When a name tag is held, the tag's text gets lowercased the same way and looked up in that map. toLowerCase() with no argument follows the default locale. Under Turkish rules, "I" lowercases to a dotless ı, so a capitalized display name stops equalling what the player typed, and the lookup misses. Pinning both sides to Locale.ROOT gives stable ASCII-style lowercasing. I have to change the map keys and the lookup key together, or they will drift apart.

The same pattern shows up in AnalogLampTint.method_15434, which lowercases name() for the saved state name. In Turkish, LIGHT_BLUE would come out with a dotless ı and break the saved name, so it gets Locale.ROOT too. The rest of the project probably needs a search for bare toLowerCase and toUpperCase calls. A test should set the default locale to "tr", check that LIGHT_BLUE yields "light_blue", and restore the previous locale in a finally block.